RemixPivotPageHeader's row still reaches the composer's compound key and invalid-applier report through ComposerState. The rest of the UI code is moving to a single composer implementation. This header should use that same composer for those calls, so that composer handling stays consistent and ComposerState can eventually go away.

Right now the row in RemixPivotPageHeader mixes two things. It computes keyHash with ComposerState.currentCompoundKey(composer) and calls ComposerState.reportInvalidApplier() when the applier is missing. Yet it already casts the composer to UiComposerImpl to check applier. The composer that owns the open groups and the applier is UiComposerImpl. It has static currentCompoundKey, which delegates to compositeKeyHash, and static reportInvalidApplier. So I'll point both calls there.

I'm not renaming the local composerImpl cast, and I'm not touching the null check or the throw through Throwables.createAndThrow(). The other composables are being switched from ComposerState casts to UiComposerImpl in the same way. Any remaining ComposerState callers in this file still need a look. A test should check two things. First, the key hash passed to applyNodeState/updateNode matches compositeKeyHash for the open groups. Second, a composer whose applier is null still throws rather than emitting a node.